The home screen misbehaves when its activity is recreated, for example after a configuration change. Every recreation stacks a fresh pair of tab fragments on top of the ones the system restores. The result is duplicate fragments in the container, and the wrong tab may be visible while the main tab is highlighted. Separately, font unpacking at startup runs on the main thread and blocks it. A failed unpack can also leave a half-filled fonts directory, and later starts then treat it as done. A recreated home should hold exactly one fragment per tab and show the main one. Fonts should unpack in the background, and a failed unpack should not stick.

Right now MainActivity's setup always builds a new MainTabFragment and a new MainSettingFragment and adds both to R.id.container. It then hides the settings fragment. On recreation the fragment manager has already restored the previous two fragments, so this adds two more. The restored ones keep whatever hidden state they had, so after the user taps the settings tab and rotates, the old settings fragment can still be showing under the new main one. The font extraction has a similar slip. The code builds a Thread and calls run() on it, so the work happens on the calling thread and not in the background.

For the fragments I want to give both an add-time tag, "main" and "setting". Setup will then look them up with findFragmentByTag and create and add them only if either is missing. Whether they were restored or freshly made, I always commit a transaction that hides the settings fragment and shows the main one. That matches the main tab being selected afterwards. Checking savedInstanceState instead would also work, but looking up by tag copes directly with a partial restore, where I just rebuild both. For the fonts, run() becomes start(). The catch branch also has to delete whatever landed in the directory, because a partly filled directory would probably make later starts skip the extraction.

Going off the main thread changes timing for callers. The existing startup test asserts two .ttf files right after launch, and that will now race. It has to poll: sleep briefly and re-list the fonts directory, treating a null listing as empty. It stops once there are two fonts and the copied fonts.zip in the files dir is gone, since that file is deleted last. It gives up after a bounded number of tries, and then it asserts the count and that the zip no longer exists.

A new test should build the activity with an ActivityController, click setting_tab, and recreate. It should then check that the support fragment manager holds exactly two fragments, all in R.id.container. Exactly one must be unhidden, that one must be a MainTabFragment, and the first child of main_tab must be selected.